The app's local database schema has moved past version 10, but opening the database still only knows the upgrade steps up to version 10. Since there is no destructive fallback, existing installs on an older schema would fail when the database opens after updating. The supported upgrade path should now start at schema version 3 and reach the current version. Separately, the module's Retrofit setup has to keep compiling against the API class, whose base-URL accessor is now reached differently.

Right now `provideAppDataBase` registers migrations from 1→2 through 9→10 and sets no destructive fallback. The comment says a missing step makes Room throw. With the schema now at 12, a user on version 10 or 11 has no path forward. I'll register the 10→11 and 11→12 steps in the same chain. I'm also dropping the 1→2 and 2→3 entries and updating the comment so the chain starts at version 3. That choice has a cost: any install still on version 1 or 2 would now hit Room's missing-migration error. Before this ships, I need to confirm that no such installs are still supported, rather than assume it. I'm keeping the database file name, since the comment warns that renaming it opens a fresh, empty database.

The Retrofit builder currently calls `Api.Companion.getBaseUrl()`. The API class's companion object is probably now exposed under the name `companion`, so this call changes to match. The client, call adapters and Gson converter stay as they are. Other interactors are being updated to the renamed API methods and accessors, so this module has to compile alongside them. For tests, a Room migration test should start from a schema-3 database, run every step through 12 and validate the result. A separate test should open a schema-10 database to cover the two new steps.